The content details header still uses the old resource, screen-position and layout-readiness helpers, and the old label call on the recording and notification buttons. Those helpers are being retired in favour of a single shared set, and the button component now sets its caption through a different call, so this view should move over too. Nothing visible should change: on phones the action buttons keep their ratio-based widths with the same margins, on tablets they stay wrap-content, the recording button still reports its centre on screen, and the recording and notification buttons show the given text.

Right now the header view gets button margins with `context.dimen(...)` and converts them with `toInt()`. On phones it reads the width ratios with `context.floatResource(...)` and multiplies them by the row width. `getRecordingPosition` calls `recordingButton.screenLocation()` and takes `first` and `second` from the result before adding half the button's width and height. `whenReady` comes from the old UI extensions package. `setNotificationState` and `setRecordingState` set the caption with `setLabel`. All of these point at helpers and an API that the wider project is moving away from.

Other files are moving to the shared helpers in `app.ui.animation` and to the button's `setText`. So the best fix is to repoint this file rather than keep wrappers around the old names. I could add a local shim that forwards `dimen` to the new helper. That would keep two names for one thing alive, and it would break anyway once the old package is deleted. A straight rename keeps every call site in this view the same shape, apart from the screen location, which becomes a property access.

The renamed helpers have to behave like the old ones, and that is what I need to check. The margin helper must still return a pixel value that `toInt()` accepts, so the margins passed to `layoutButtonRow` do not shift. The ratio helper must read the dimen as a plain float and not scale it to pixels. If it scaled, phone buttons would come out far too wide. The tablet branch uses `ViewGroup.LayoutParams.WRAP_CONTENT` and never reads a ratio, so it should be unaffected. The new screen-location helper is a property and not a function. It still needs to give a pair with `first` as x and `second` as y in screen coordinates, not window or parent coordinates, or the centre maths that the function's KDoc example describes would drift. For `whenReady`, only the import changes, so I should confirm the new version still waits for layout before it runs the relayout that `setNotificationState` relies on.

On the buttons, `setText` has to mean "set the caption" on the component `Button`/`ToggleButton`. It must not reach some inherited text setter that replaces the content or clears the icon. The icon calls that follow stay as they are, so the icon and tint logic for enabled, disabled and series states does not change. It also needs a look whether other users of the old helpers or of `setLabel` remain elsewhere, because they have to move together or the old package cannot be removed.

A test should pin down that `getRecordingPosition` returns the screen location plus half the size, matching the KDoc example. It should also check that on a phone layout each button gets the row width times the right ratio (secondary versus primary), and that on a tablet the buttons stay wrap-content. Finally, after `setRecordingState` and `setNotificationState`, each button should show the given text with the expected icon.